When a peer is marked as verified on the safety-number screen, the mark stays in place across reloads even if that peer's public key has since changed. The screen then shows a new, unchecked safety number as verified. A verified mark should apply only to the key the user actually compared. If a reload brings a different key, the peer should show as unverified again.

Right now the view model keeps `_verifiedPeers` as a plain set of device IDs. `load` builds each `PeerSafetyEntry` with `deviceId in _verifiedPeers.value`, so membership depends only on the device ID. `markVerified` just adds the ID to the set, and nothing ties the mark to a key. My fix is to remember, per device, the public key that was on screen when it was marked. To do that I need the keys from the most recent load, so I keep one map of loaded keys and another of verified keys. In `markVerified` I bind the mark to the key that was last loaded for that device. During `load`, a verified device whose key differs from the recorded one is dropped from both the set and the verified-key map before its entry is built, so the entry comes out unverified.

There is an edge case with a mark made before any key has been loaded for that device. The existing comment says such a mark is kept and applied by the next load, so I don't want to discard it. In that case no key is recorded yet, and the next load adopts whatever key it sees. That matches the current behaviour for that path. I could have changed the set to a map, but `verifiedPeers` is public as a set of strings, and keeping that type avoids touching consumers. Tests should cover four things: a mark survives a reload with the same key, it is cleared after a reload with a changed key, a mark made before the first load binds to the first loaded key, and re-marking after a key change binds to the new key.